The loan calculator's period-count calculation wraps an expression that is already a double in an extra (double) cast. It does this in three places: the equal-principal schedule, the zero-rate fallback, and the non-zero-rate schedule. The casts do nothing, clutter the arithmetic and trigger redundant-cast warnings. They should go, and every repayment schedule must stay exactly the same.

Each schedule computes `times` by passing `termDouble / (double) monthsPerPeriod` to `parseWholePart`, which keeps the whole part, so 25.5 becomes 25. Because the divisor is explicitly a double, the quotient is already a double. That holds even if `termDouble` is a boxed Double, since it is unboxed for the division. So the outer `(double)` is a no-op. I want to drop only that outer cast and keep the inner `(double) monthsPerPeriod`. The inner cast makes the floating-point division obvious to a reader, and it would matter if `termDouble` ever became an integer type. The fix is the same in all three spots, so I apply it uniformly rather than pulling the expression into a helper. That refactor would be reasonable, but it goes beyond a warning cleanup. The same kind of redundant-cast removal is happening alongside this in the dynamic menu code.

Nothing should change at runtime. The value reaching `parseWholePart` is identical, so truncation, the zero-rate check against `rateDouble == 0`, and the per-period principal and interest all behave as before. A test should pin down `times` for a fractional quotient (whole part kept, fraction dropped) in both repayment methods and in the zero-rate fallback. It should also check the worked example: 12000 over 12 months at 6% gives principal 1000, with interest of 60 in period 1 and 55 in period 2.